On the patient consultation list, if a "load more" request fails, the next load-more attempt asks for the page after the failed one. That page of consultations is never shown. A retry after a failure should request the same page again, so that no consultations go missing from the list.

Right now `onLoadMore` does `page++` before calling `requestData()`. `page` is the only place the position is kept, and it moves forward whether or not the request succeeds. After a failure it already points one past the last page actually received, so the next scroll increments it again and one page is skipped. I can't simply decrement on failure, because I'd have to find every error path, and the comment says `getDataSuccess` relies on `page` already being advanced to the page it is answering.

So I'll keep a second counter, `loadedPage`, holding the last page whose response was handled. I'll set it from `page` at the end of the success handling, after `setNoMoreData`. Load-more then computes `page = loadedPage + 1`, so a failed request just gets repeated. `page` itself keeps its current role for the rest of the code.

I still need to check how refresh resets `page`, and whether a failed refresh leaves `loadedPage` out of step. A test should fail one load-more, retry, and check that the same page number is requested.